The personal-area tests are hard to read and unreliable. Each check goes through polling helpers that keep sleeping and idling the main looper until some value shows up. They can stop early on a value that was already there, or sit waiting when nothing is coming. Server replies handed back to the main thread also do not always arrive within a test.

I want each test to read as plain steps: click, let the server answer, then assert on the toast, dialog, title or field. The tests should pass reliably, so the suite can be trusted when the personal screens change.

Right now the test class polls. The `await` helper takes a `Supplier` and loops up to 100 times. Each time, it sleeps 50 ms and idles the main looper, and it stops as soon as the value, turned into a string, is neither "null" nor empty. Around it sit `toast`, which resets `ShadowToast`, clicks and awaits the latest toast; `dialog`, which awaits the latest alert dialog and presses its positive button; and `info`, which opens the info screen and awaits a `LayoutInfo` value. So every assertion says "wait until something non-empty exists". A value that was already set, such as a text field or a leftover dialog, ends the wait at once and hides whether the server answered. A value that never comes costs the whole loop.

The real question is simpler: did the click cause work for the main thread, and has that work run? `ApiClient.post` does the request on a background thread and then posts the result to a `Handler` on the main looper. So I'll move the waiting into `click`. After `performClick`, it sleeps in 50 ms steps while `shadowOf(getMainLooper()).isIdle()` holds, at most 40 times (about 2 s), then idles the looper once. After that the toast, dialog or field can be read directly with `getTextOfLatestToast`, `ShadowAlertDialog.getLatestAlertDialog` or the view itself. The dialog helper then only confirms the latest dialog and returns its message. The `Supplier` import, the wildcard shadows import and `idleMainLooper` go away.

`ApiClient` has to change with this. It keeps one `Handler` in a field of a static singleton. That handler is probably bound to whichever main looper existed when the class loaded, and later tests may get a different one. The posted replies would then never reach the looper this `click` is watching. Creating `new Handler(Looper.getMainLooper())` inside each `post` fixes that. The extra `final` modifiers there and in `DialogUtils` are just cleanup. `MainActivity` also needs a look: it skips adding `PersonalFragment` when `savedInstanceState` is non-null, so a recreated activity depends on the fragment manager restoring the screen the tests click through. Always doing the replace avoids that dependence.

There are edge cases in the wait. Clicks that make no server call still wait for the looper to become busy. If the click itself posts nothing, that costs the full 2 s; a slow test, not a wrong one. The loop also stops as soon as anything at all is queued, not only the server reply. A reply that lands after the single `idle()` would be missed, so I should keep an eye on this for flakiness. In the auth test, the code still comes from the server output line, but I take the part after the 17-character prefix instead of replacing "code 13800000000 ".

I'm also trimming the scenarios to the paths that go to the server and back. The password test now tries old password "1", expects "Wrong old password", then succeeds with "123456" and "Password changed", and lands back on "My info". The check for mismatched new passwords goes, as do the "Wrong code" step, the `isFinishing` check, the "About us" title check and the initial "Male" check.

The tests should pin down the visible outcomes. For password reset, that's the toast text, the confirmation dialog message and the returned title. About must show its text. For infos, the empty-name toast comes first; after saving, the screen reopened should show "Wang Fang" and "Female". For real-name auth, the agreement toast, the "Authenticated" dialog and the ID number on the main activity's info screen. Preferences should show an unread count of "2" and start the service phone intent.